CloseableViewModel's constructors take a scope typed as an unclear single-letter type, `W4.u`, instead of the standard kotlinx coroutine scope type. Callers cannot pass an ordinary `CoroutineScope` naturally, and readers cannot tell what the parameter is. The constructors should accept a plain `CoroutineScope`.

Today both constructors of CloseableViewModel take `scope: u`, imported from `W4.u`. The primary one wraps the scope's context in a CloseableCoroutineScope and stores it under JOB_KEY. The vararg overload also adds extra AutoCloseables. The name `u` says nothing, and it is used as a coroutine scope throughout the codebase. CloseableCoroutineScope implements `u` and overrides `coroutineContext`, so `u` is probably just `CoroutineScope` under an unclear name. I will swap the import to `kotlinx.coroutines.CoroutineScope` and retype both constructors. The behaviour stays the same, and only the signatures change.

This can't be done in this file alone. CloseableCoroutineScope has to implement `CoroutineScope`, or setTag would get the wrong type. Every other holder of `W4.u` has to move at the same time, including the builders, actions and lambdas, so their types still line up. The Java actions that return `y4.o_2.a` should return `Unit.INSTANCE`. A test should check that constructing with a real CoroutineScope and then closing cancels its Job, and that the extra closeables get closed.